The background video screen and its test both hardcode the numeric resource id 2131558400 for the bundled clip. That number depends on how resources get assigned at build time, so adding or reordering resources could break playback and the test. Both should follow the real raw resource instead.

Right now VideoActivity builds its playback URI from the package name plus the literal string "2131558400". In AudioTest, videoPlaysTheBundledClipOnLoop compares the view's URI against that same literal and opens the raw resource by that number. The literal is only correct while the generated R class happens to give that value to the background clip. Any change to the resource set can move it. The activity would then point at the wrong resource or at nothing, and the test would follow the same stale number instead of catching the mistake.

I am replacing the literal with R.raw.bg_video in the activity. I am doing the same in both the URI assertion and the openRawResource call in the test. That way the test checks against the symbolic resource rather than repeating a magic number. The package part of the URI stays "com.solvalor.qingxu". The START state check and the finish-on-back-click check stay as they are. Other places that might still carry the literal need a look.